OwnerAdapter, the adapter for EndedByUser, is written against the Apollo names: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, toJson/fromJson, name, selectName and rewind. The adapter interface and JSON reader/writer this module actually builds against use different packages and member names, so the adapter no longer lines up with it. The sibling adapters are moving to that API too. OwnerAdapter needs to build against it and behave the same: write __typename then the fragment fields flat, and read __typename then re-read the object for the fragment.

Right now OwnerAdapter imports the Apollo reader, writer, adapter and scalar-adapter types under the aliases e_2, f_2, a_2 and u_2, and overrides toJson and fromJson. On the write side it calls writer.name("__typename") and StringAdapter.toJson, then hands the rest to NamePartsUserFieldsAdapter.writeNamePartsUserFields. On the read side it loops on reader.selectName(RESPONSE_NAMES), takes branch 0 as the typename via StringAdapter.fromJson, breaks on anything else, calls reader.rewind(), and lets readNamePartsUserFields read the same object again from the start. The API the module builds against exposes these under other names, so the overrides and member calls don't resolve.

I'm keeping the aliases e_2, f_2, a_2 and u_2 but pointing them at B1 and x1 instead of the Apollo packages. That way the class header and the signatures keep their shape. The overrides become A for writing and s for reading. The member calls become u0 for name, l0 for selectName and o0 for rewind. The typename read goes through c_2.a.s, which is the same pattern the other adapters in this batch (LinkAdapter, UrlAdapter3, NodeIdAdapter, GroupAdapter) use. Why these names map this way is unclear from the names themselves, so I'm following the siblings for consistency. The write side still calls StringAdapter.toJson for __typename, as GroupAdapter and LinkAdapter do. Those calls, and the NamePartsUserFieldsAdapter calls, still need a check against the new types.

The one edge case that matters is the rewind. If o0 does not return the reader to the start of the object, the fragment adapter will read from the wrong place. A test should do a round trip: write an EndedByUser with A, then read it back with s. It should confirm that __typename and the fragment fields come back intact, and that a missing __typename still fails on the !! check.